The nested commodity list adapter offers two differently named ways to register an item-click callback, and the screens that embed it do not agree on which one to use. It should have one listener type and one registration method so every caller wires item clicks the same way.

In this intermediary each bind builds a fresh MineBillNoStartCommodityAdapter from bean.getOrderList() and registers an OnItemFixListener through setItemFixListener. That callback forwards to actionListener when it is non-null. The bill intermediary registers its callback on the same adapter class, but through setCommodityClickListener with a separate CommodityClickListener interface. The callback shapes look equivalent: a nullable View, a nullable OrderListBean and an int position. Carrying two parallel hooks is probably redundant, and a caller could set one while the adapter fires only the other, so clicks would be silently dropped.

I am settling on a single OnItemFixListener registered through setOnItemFixListener. That way both call sites read alike and follow the usual setOn…Listener naming. The adapter itself still needs a look to confirm it keeps just one listener field and invokes it from its row click. Here the only edit is the setter name; the null check on actionListener and the forwarded arguments stay as they are. A test should click a commodity row in both screens and check that the callback fires with the right item and index.